DeviceReorderList declares its onMove parameter with the wrong callback type, so it does not line up with what callers and the reorder code actually hand it. The signature should take the two-argument function type callers really provide, so call sites type-check without casts or adapters.

Right now DeviceReorderList takes onMove as a Callback2. The doc comment says onMove is adapted to a suspend callback and held in an updated state, so the value the reorder machinery really works with is probably the two-argument function type V8.e_2, not Callback2. The mismatch forces the type question onto callers or onto the adaptation step. Similar type fixes elsewhere, such as casting to functions.Callback around syreRaContent and switching saveDevice to SmartDevice, suggest types are being brought in line with real usage across the project. Changing the declared parameter type fixes this at its source, and I prefer that to casting at each caller.

The composer handling stays the same: changedInstance(onMove) still sets the 32 or 16 dirty bit, and the restart group key is unchanged. Callers of DeviceReorderList, and its restart lambda, probably need their argument types checked against V8.e_2. A test should confirm a move event still reaches onMove with the right indices, and that passing a new onMove does not rebuild the reorder state.